Several loops in SessionDescription use numbered iterator names like iterator2 and iterator4. These say nothing about what is being iterated, which makes the SDP track-building and description-writing code harder to read. The loop variables should have names that say what each one walks over, with behaviour left unchanged.

In SessionDescription, buildTracks walks the announcements list with an iterator called iterator2, casting each element to MediaAnnouncement. Further down, the code that writes the description walks track.controls with iterator4 and appends an "a=control:" line plus "\r\n" for each entry. The numbers carry no meaning. They suggest other numbered iterators exist, so I'll check the rest of the file for siblings worth renaming the same way. I'm renaming only these two, to announcementIterator and controlIterator, so each name states its collection. This matches the similar cleanup elsewhere, such as j2 becoming chromaIndex.

I considered switching to enhanced for-loops, but the raw Iterator with explicit casts is the style used here. Keeping the renames purely mechanical lowers the risk. I need to make sure the new names don't shadow any existing local in those scopes. Behaviour doesn't change, so existing SDP parsing and serialization tests should still pass unchanged. A test that round-trips a session with several control attributes would confirm that output is byte-identical.